MailPrefs has a set of one-letter aliases: a static q() for getting the instance, getters A, B, C, D, y and z, and setters P, Q, R, S, T and U. VivoPreferences forwards to them, and the notification settings test calls them too. Nobody can tell from a call like mailPrefs.B() or mailPrefs.Q(str) which stored setting it touches, so mistakes are easy. We want MailPrefs to expose only descriptively named accessors, and every caller to use those names. Stored keys and behaviour must stay exactly as they are.

Right now VivoPreferences takes its MailPrefs through MailPrefs.q(context), and each forwarding method calls a single-letter method. In MailPrefs, q only returns get(context). A, B, C, D, y and z only call getNewMailAlertEndTime, isNotifyOpen, getRingtoneUri, isVibrate, isNewMailAlertTimeEnabled and getNewMailAlertBeginTime. P through U are the real setters: they write QUIET_TIME, QUIET_BEGIN, QUIET_END, NOTIFY_OPEN, RINGTONE_URI and VIBRATE with apply(). The aliases give no hint of their meaning. One trap is that A is the end time and z is the begin time, which is easy to mix up.

I considered keeping the aliases as deprecated wrappers next to the named methods. That would leave two ways to do the same thing, and it gives no benefit, since the callers I know of are this class and the test. So I delete q and the getter aliases outright, and rename P–U in place so the write logic stays untouched. The setters become setNewMailAlertTimeEnabled, setNewMailAlertBeginTime, setNewMailAlertEndTime, setNotifyOpen, setRingtoneUri and setVibrate. In VivoPreferences every call maps one to one. I leave the public method names there (getMailPrefsTextA, setMailPrefsFlagS and so on) as they are, because other code probably calls them. Renaming them is a separate job.

The pairing needs care. Z gets the begin time and A gets the end time. Q sets the begin time and R sets the end time. B and S are notify-open, D and U are vibrate, C and T are the ringtone, and y and P are the quiet-time flag. No key string changes, so values already stored read back the same. The constructor still opens "vivo.Main" unchanged.

Beyond this class, SetNotifyActivityTest uses B() and D(), so I switch it to isNotifyOpen() and isVibrate(). I should still search the project for any other user of the removed names. The compiler will catch any I miss. The test should keep checking that clicking rl_notify flips only the notify flag and clicking rl_shake flips only vibrate.